Explicit casts on `findViewById` results are no longer needed, since the method is generic and infers the target type. Lint flags every one of them as a redundant cast. The update dialog in `UpdateVersionUtil.checkUpdate()` and similar view lookups across the app should drop these casts to clear the warnings and reduce noise.

`checkUpdate()` inflates `dialog_update` into a `View` and then fetches `update_version_name`, `update_content`, `update_confirm` and `update_cancel`. Each lookup is wrapped in a cast to `TextView` or `Button`. Newer SDKs declare `View.findViewById` generically, so the declared local type already drives inference. The casts do nothing except trigger redundant-cast warnings. I drop them and keep the local variable types as they are, so inference still picks `TextView` and `Button` and behaviour does not change. A `ClassCastException` from a wrong ID still happens at the assignment, exactly as before.

The same pattern shows up in the activities, dialogs and popup window: `UpdateActivity`, `CommonDialog`, `NetworkLoadDialog`, `MPoPuWindow` and others. I clean those in the same pass for consistency. The project's compileSdk probably already supports the generic signature, because some call sites in `ScoreListDialog` are uncast and still compile. A build plus opening the update dialog is enough to verify this; no new test is needed.